The ApiClient object builds its OkHttp client and validates the base URL through calls with single-letter names: a, b and HttpUrl.d. These are not the names that OkHttp's public API exposes. The client setup should use the library's real builder and URL-parsing methods, so the code matches the OkHttp in use and stays readable. The behaviour must not change: the same interceptor, 20-second timeouts and URL validation.

ApiClient sets up an OkHttpClient.Builder in two places: its initial setup and the rebuild path that runs when the base URL changes. The two differ only in the cookie jar (HostCookieJar versus HostCookieStore). Each one adds headerInterceptor, sets two 20-second timeouts and then hands the built client to the Retrofit builder. Those calls are written as a(...), a(20, SECONDS) and b(20, SECONDS), and rebuildClient checks the new URL with HttpUrl.d(e). None of those names are OkHttp's real method names. I map them by signature. The one taking an interceptor is addInterceptor. The first 20-second call is connectTimeout and the second is readTimeout. The nullable URL check is HttpUrl.parse, which returns null on invalid input, so the early return on a bad URL keeps working.

Other files are getting the same treatment: RxView chains now use throttleFirst, observeOn and subscribe, and AlertDialog builders use setTitle and similar. So here I only rename calls and leave the logic alone. I keep the two differing cookie jars, the `!!` accesses and the duplicated setup, because merging them would be a separate change. Compiling against the actual OkHttp artifact is the main check. A test should confirm three things: the built client has a 20-second connect timeout and a 20-second read timeout, headerInterceptor is registered, and rebuildClient with an unparseable string leaves baseUrl unchanged.